The top-level hyphenateText(text) function sits at the bottom of the InteractionAnalytics file, even though it is a general string helper that reads awkwardly when called. Make it a String extension usable as title.hyphenateText(), keeping the behaviour the same: lowercase first, then turn each single space into a hyphen, leaving tabs and other whitespace as they are.

Right now the file ends with a free function, hyphenateText(text: String), that lowercases the text and then replaces every single space with a hyphen. So "Learn More" becomes "learn-more", two spaces give two hyphens, and tabs or other whitespace are left alone. Several InteractionAnalytics implementations compute interactionName = hyphenateText(title) once at construction. It is a plain string utility that has nothing specific to analytics, so I want it as a String extension in a shared place. Call sites then read title.hyphenateText(), and the function no longer sits in this interface's file.

I am moving the helper elsewhere and turning it into an extension. I am not keeping a wrapper here, because two names for the same thing would be confusing. The behaviour must stay byte-for-byte the same, including the per-space replacement and the whitespace that is left as is. Otherwise analytics names would change silently. Every other caller of the old free function across the project still needs a look and has to switch to the extension form, and any import needs adjusting. A test should pin down "Learn More" becoming "learn-more", a double space giving a double hyphen, and a tab being kept.